Every network call site picks its backend by passing a bare integer to Api.getService, for example getService(1) for user-related requests. Nothing in the call says what 1 means, so readers can't tell which backend a request targets, and a wrong number compiles silently. Call sites should name the backend they mean, the user backend here, while each request keeps going to the same backend as before.

Right now PersonalInfoActivity's getUserInfo, updateNickName and updateHeadImg all call Api.getService(1). The same pattern appears in the login screens, the password reset, the tax service screen, the image upload utility and the RxSubscriberTest helper. The literal 1 is doing the work of a name. A `static final int` constant would help readability, but it would still accept any int. So I'm introducing HostType with a USER entry and switching user-host call sites to getService(HostType.USER). That lets the compiler stop callers from passing an arbitrary number. Each file then needs an import of com.ralrivio.parallelwitkey.api.HostType. The request chains themselves stay as they are: the compose calls, the subscribers and the arguments.

What has to change alongside: Api.getService must take the new type and still resolve USER to whatever 1 resolved to before, otherwise requests move to a different backend. The Api internals still need a look to confirm that mapping. I also need to check whether other integers are passed anywhere, since those would need their own HostType entries. Any remaining int callers would fail to compile if the old signature is dropped, which helps catch stragglers. A test should pin down that HostType.USER produces a service pointed at the same base URL the old value 1 produced. The existing login test in RxSubscriberTest should keep passing through the new call.